HTTP callbacks tell success from failure with bare literals: 0 for success and -1 for failure. The sender and every screen that handles the result each repeat these numbers. The meaning should come from one shared, named definition, so the sender and the handlers cannot quietly drift apart.

Right now MyHttpUtil's callback sets Message.what to 0 in onSuccess and to -1 on failure. Each screen's httpBack then checks the same raw numbers. RegLoginActivity and FeedbackActivity switch on case -1 and case 0. Fragment_Gift, Fragment_Game, PushGameActivity and AppInfoActivity test what==0. Nothing connects these literals to the sender, so changing one side, or adding a new result code, means hunting down magic numbers by hand.

I'll name both values as ERROR and SUCCESS in the existing Constant class, which already holds ERRORSTR. Then I'll use those names in the sender and in every handler, adding the Constant import where a file lacks it. The fields must be compile-time constants (static final int), or the switch case labels won't compile. They have to keep the values -1 and 0 so behaviour doesn't change. I still need to check that nothing else in the project compares what against bare literals. A test should confirm that a success and a failure each still reach the matching branch.